The on-screen ruler gives wrong lengths. Its millimetre spacing is off on most devices, and its tick marks drift further out of place the longer the ruler gets. A ruler that does not match physical millimetres is useless. Tick spacing should follow the screen's real pixel density and stay even along the whole ruler.

Today RulerView sets dpiPerMm from densityDpi divided by 25.4. But densityDpi is a bucketed density class, not the panel's physical pixel density, so millimetres come out the wrong size. The exact per-axis figures are xdpi and ydpi. I'll use xdpi in RulerView and ydpi in RulerMeasureView's pixelsPerMm. There's a second bug too. In both tick-drawing loops, markerX and markerY only advance inside an inner block, so on iterations that skip that block the marker doesn't move, and every tick after that lands in the wrong spot. The advance has to happen once per index, outside that block.

Physical densities are fractional, so xPos and yPos become floats, which stops offsets from truncating when they combine with dpiPerMm. Other uses of xPos and yPos, such as touch-drag arithmetic and anything that assumed int, still need checking so they compile and don't round again. A test should pin down that the tick at index n sits at n times dpiPerMm from the origin, for both the horizontal and vertical loops.